The professional monitoring setup flow never asks for the police alarm permit, even when the customer's local police department requires one, as Springfield's does. The flow should show a permit-required step for such jurisdictions before offering to save the monitoring centre's number, so customers learn about the obligation.

Right now the test in ProMonitoringActivityTest walks a setup where no sensors are listed and no permit is asked. After the right button is pressed, it goes straight to ProMonitoringAddToContactsFragment, where skipping leads to ProMonitoringSuccessFragment. For a Springfield address that is wrong, because Springfield's police require a permit. The flow needs a permit-required page placed after the triggers step, which is skipped here because there are no sensors, and before the add-to-contacts offer. Whether the page appears should depend on the jurisdiction's data, not be shown to everyone.

I'll need the new permit-required fragment, its ordering in the activity's page sequence, and the jurisdiction lookup that decides whether it shows. Those changes are in other files. The test should pin the order: the permit page appears, the right button moves past it, then add-to-contacts, skipped, then success. A case with a jurisdiction that asks for no permit probably still needs a look so the page stays hidden there.